When a download's connection is refused, the task should not stop or fall into a paused or user-selected state. It should count the failure and start again on its own after about three seconds, and keep doing so. Nothing checks this today, so a regression could leave refused downloads stuck quietly. A test should cover the behavior.

The existing tests in this class cover things like removing tasks from the home list and the downloading list. None of them exercises a transport failure. I want a test that drives a real refused connection through the same path the app uses: FileUtils.createTask, prepareTask, then startTask with the "test" tag and all three flags true. It should then watch the DownloadTaskState returned by FileUtils.taskState. To get a refusal without mocking, I bind a ServerSocket to port 0 on 127.0.0.1, record its port and close it. Pointing the entity's URL at that port should make the connect fail fast. There is a small chance something else grabs the port in between, but that is unlikely on loopback. I still create the HttpServer field so the class's usual teardown has something to stop.

The test waits until retryCount is above zero and asserts it is exactly 1. It also asserts the state is neither paused nor selected, so the failure is not treated as a user pause. Then it waits for a second retry and asserts 2, which shows the restart really happens rather than a one-off count. It does not measure the three-second delay. I need to check that waitFor's timeout is comfortably longer than that. At the end I set the state to paused and cancel the task, so further retries don't leak into other tests.